JsonParser carries four alias functions: stringOrNull, optStringOrNull, getString and parseString. All of them just forward to optString, so callers read the same nullable string under different names. Collapse them so every caller uses one name, including the tenant-name reads in AuthManager. Behaviour stays exactly as it is.

In AuthManager, both places that rebuild tenantState read the tenant name with JsonParser.parseString. That function, like stringOrNull, optStringOrNull and getString, is a one-line delegate to optString. optString returns null when the key is missing or JSON null and otherwise returns json.optString(key). The names differ, but the result is identical. A reader could easily assume getString throws or parseString does extra work, and neither is true. Keeping a single name removes that confusion.

I am deleting the aliases rather than marking them deprecated, because every caller can switch to optString in the same change. That includes TextQueryCoroutine, DataFetch, the receipt fetch and JsonMapper, whose doc comment also names stringOrNull. Tenant's name argument keeps the same nullability, since the type returned is unchanged. A test should pin down that a missing or null "name" still produces a tenant with a null name, and that small_business still defaults to false.